On the rewards on-load bottom sheet, the three scroll links ("View Perks", "Go to Pass", "Go to Wishlist") each send their own dedicated side effect. Other rewards screens are moving to a shared section-scroll and action-string model. These links should follow the same model, so navigation from this sheet is handled in one place and we stop keeping special-purpose events for each link.

Right now RewardsOnLoadBottomSheetContent fires three one-off side effects: OnLoadViewPerksClick, OnLoadGoToPassClick and OnLoadGoToWishListClick. Each one needs its own handler elsewhere. Other rewards components are already being pointed at RewardsSideEffect.ActionCallback with action strings built by SFActionManager.buildAction. For example, the two-tile buttons now pass their button's action string, and the terms links go through ActionCallback instead of HandleAction. These links should use the same path. "View Perks" scrolls within the rewards page, so it maps to ScrollToSection(RewardsSection.BENEFITS). The other two leave the sheet for other destinations, so they become ActionCallback with "GOTO_UNLOCKED" and "GOTO_WISHLIST".

I could keep the dedicated effects and translate them in the view model. That would leave a second route to the same navigation. Using the shared effects means this file needs imports for SFActionManager and RewardsSection. I still need to look at whether the old OnLoad* effects should be removed from RewardsSideEffect and their handlers dropped, and whether any analytics was tied to them. The test tags stay unchanged, so UI tests still find the links. Tests should check that tapping each link emits the expected effect: the BENEFITS section for perks, and the exact action strings for pass and wishlist.